New Robolectric tests for the main screen, the welcome guide and the rankings need to wait for the local server's replies to reach the main looper before asserting. Only one test class can do that waiting today, so every new test would need its own copy. One shared way to let the main looper settle is wanted.

Right now `Start` has a private `settle()`. It loops for up to 20 seconds, idling the main looper whenever it is not idle, and stops once nothing has been pending for 1500 ms. It sleeps 20 ms between checks. `follow()` calls it before looking for the next started activity. The new activity tests start `LocalServer` and need the same wait after `setup()` and after actions that trigger requests, like choosing a month in the date picker. `LocalServer` is where the fake replies come from, so it is the natural home for a public static `settle()`.

I'll move the method there and have `Start.follow()` call `LocalServer.settle()`. Then the `Looper` import in `Start` is no longer used. While moving it I'll shorten the quiet window to 1000 ms and the poll interval to 10 ms, and keep the 20 s cap. Many tests will call it, so the shorter wait adds up. It is still long enough for replies, uploads and images to land. The rankings test that changes the month will show whether 1000 ms is enough.